The view holders in the shared item adapter, and several activities and fragments in the app, still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise that lint and the IDE flag, and they clutter simple view-binding code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BaseItemAdapter, the TextHolder, IconHolder and IconTextHolder constructors each fetch their child views with findViewById and cast the result to TextView or ImageView before assigning it to a typed field. The method is probably already generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The simplest fix is to drop the cast and let inference pick the type from the field. I will not switch to data binding or a different lookup helper. That would change more than this cleanup needs, even though SwitchUnitFragment already uses a binding root.

The runtime behaviour stays the same. A wrong view type fails with a ClassCastException either way, and a missing view still gives null, which IconTextHolder then dereferences just as it does today. The same cleanup goes through the other call sites: SettingsActivity, SwitchUnitFragment and WebViewActivity. Anywhere the result is not assigned to a typed target would still need a type, so those spots need a look. There is nothing new to test. The existing adapter and screen behaviour should simply keep working, and the build should compile without the warnings.